The generations text on the car order row comes from a collection helper with an unclear name and a bare numeric flag, so nobody can tell what separator or formatting it uses. Keep the same comma-separated output of generation names, written with the standard Kotlin join and every argument spelled out.

Today, when `entity.generations` is non-empty, the row's content view gets its text from `kotlin.collections.w.q1`. That call takes the generations, three nulls, `GenerationNameSelector.INSTANCE` and the number 31. The name is unclear, and the 31 is probably a mask meaning the separator, prefix, postfix, limit and truncation marker all fall back to defaults, with only the transform supplied. I want to call the standard `joinToString` and pass each of those values explicitly: ", " as separator, empty prefix and postfix, limit -1 and "..." as truncation. That way the output is readable in place and does not depend on decoding a bitmask. The same kind of call elsewhere in the project gets the same treatment, so every joined text line reads the same way.

With a limit of -1 nothing is truncated, so "..." never appears. The empty-list branch and the visibility calls stay as they are. A test should pin down the output for two generations (names joined by comma and space, no trailing separator) and for a single generation (just the name). It should also check that the selector's name, not the object itself, is what ends up in the text.